Screens have no simple way to draw a painter as an image. Callers would have to assemble every argument of ImageContent themselves. A plain image composable is wanted that takes a painter, description, modifier, alignment, content scale and alpha. Unset alignment and alpha should fall back to sensible defaults, centred placement and full opacity.

SettingsProvider already has helpers such as the one that returns buttonIcon, and ImageContent does the actual drawing: painter in the modifier's bounds, placed by an alignment, scaled by a content scale, at some alpha, with a clip flag. What's missing is a Compose-style image entry point whose default parameters are signalled through a defaults bitmask. Callers pass the usual composer, changed and defaults arguments, so I am adding a static image method that maps onto ImageContent rather than making each caller rebuild it.

The defaults handling is the delicate part. When bit 8 is set, or when alignment is null, I use Alignments.Center. When bit 32 is set, alpha becomes 1.0. I pass null for ImageContent's first argument, true for the clip flag and 1 as its last int; I probably need to check what that first argument and that last int mean. A test should check centring under bit 8 and under a null alignment, alpha 1 under bit 32, and that explicit values pass through unchanged otherwise.